When a user picks a profile photo through a documents provider, for example the "Recent" or "Images" picker that returns content://…documents URIs, the app finds no file path and the new photo is never uploaded. Such picks should be uploaded like gallery picks so the user's avatar actually changes.

The path-resolving helper in ProfileActivity queries the content resolver for the data column, and when a cursor row exists it reads the path from it. A documents provider has no such column, so data stays null, the caller has no file to upload, and the photo change is silently lost. Rather than special-casing provider authorities and parsing document ids, which breaks across providers, I read the content itself. I open an InputStream from the URI, copy it into a file named "user_photo" in the cache directory, and return that file's path. The existing upload code then works unchanged. Each pick without a data column overwrites the same cache file, which is fine for a single avatar. If the copy throws an IOException, data stays null, exactly as it does today.

The test should register an input stream for a media documents URI and deliver it as a gallery result. It should then wait until the stored photoUrl ends in "-user_photo", which proves the cache copy was what got sent.